Several methods in ReportService put a DAO or service call's result into a local variable and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as a "local variable assigned and immediately returned" smell. This touches the report entity lookups, the report entity info lookup, the report configuration list, the cloned query property overrides, and the stored-process input stream. I want these methods to return the call's result directly, so the class reads more cleanly and the warnings go away. Behaviour, exceptions and authorization checks must not change.

In the methods I'm looking at, the shape is the same each time. After any null checks on reportKey and, in some cases, a call to verifyUserIsAuthorizedHasAny, the method calls a collaborator and stores the result in a typed local: reportEntityList, reportEntity, overrideMapping, reportEntityInfo, reportConfigurationsList or is. The very next statement returns that local. Nothing reads, logs or changes the variable in between. Each one is a pure pass-through and exists only to give the value a name.

The fix is to return each call's expression directly. I considered keeping the locals for debugging, since a named variable gives you a place for a breakpoint. But these names only repeat the method's return type, and the analyzer rule exists because this pattern adds nothing. I also keep the edit small. I don't touch the null guards, the exception messages or the authorization calls, because those are the real logic and must run before the DAO call exactly as they do now. The local declarations for the removed temporaries go away with them. Some imports, such as InputStream or List, may now have fewer uses, but the method signatures still return those types, so the imports probably stay needed.

Evaluation order is the edge case to check. Since the assignment and the return were consecutive, returning the call directly runs the same call with the same arguments at the same point. Any SQLException or ServiceException the DAO throws still propagates the same way. In getReportsQueryPropertyOverrides, clone() is still called on getPropertyToColumnMappingReports(), so callers still get a copy and never the shared mapping. In the stored-process method, the parms map is still built with reportKey before the call, and the InputStream is passed through unchanged. Stream ownership stays with the caller, as before.

Nothing outside this class needs to change. The public signatures and checked exceptions stay as they are, so callers are unaffected. I'll leave the stray blank line before the closing brace in a couple of these methods alone, to keep the edit focused.

Because this is a behaviour-preserving refactor, existing tests should be enough. If I add coverage, it should pin down three things. First, each of these methods returns exactly the object the mocked DAO or stored-process service returns. Second, a null reportKey still throws ServiceException with the current messages. Third, a user without the report capabilities is still rejected before the DAO is called. For the overrides method, a test should confirm that the returned mapping is a distinct instance from the shared one.